In the transaction list, a row whose amount does not parse as a number shows nothing on its right side, so the user sees a blank where the amount should be. Every row should show its amount. An unparseable one should appear as the raw text in gray, so no value goes missing from the list.

Today each row in TransactionItem draws the amount only inside amountValue?.let, so a null parse result skips the Text entirely. displayAmount already has a raw-string fallback, and, going by the new comment, color is probably gray for that case. Neither ever reaches the screen, because the guard hides them. The cause is just that guard. The computed fallback is already there and unused.

I'm dropping the let and always drawing Text with displayAmount, color, adaptSp(19f) and TextAlign.End. Styling doesn't change, so numeric rows look the same. I'd still like to check how displayAmount and color are built, to confirm an empty or null amount gives something sensible rather than a blank or a crash. A UI test should pin two things: a numeric amount still renders formatted, and a non-numeric amount renders its raw text in the gray color.